When GameHeaderView is declared in an XML layout, any attributes set on it there are silently ignored, and inflation may fail because there is no two-argument constructor. The view should inflate from XML and honor the attributes given there, like other custom views.

Right now the full constructor takes an AttributeSet but passes null to the ConstraintLayout super constructor. The view's own XML-declared attributes are dropped: id, padding, background and ConstraintLayout's own constraint attributes. There is also no (Context, AttributeSet) constructor. The layout inflater probably looks for that one, so declaring the view in XML probably fails outright. The only convenience constructor is the one-argument form, which delegates with a mask of 6.

I'll forward attrs to super instead of null. I'll also add a two-argument constructor that delegates with a defaults mask of 4. That mask makes defStyleAttr resolve to 0, matching the existing convention where bit 4 means "use the default style attribute."

A test should inflate a layout containing the view and confirm it constructs. It should also check that an XML attribute such as id or padding actually takes effect.